In the method of OlAdsSyncUp that decides whether an ad needs syncing, the boolean result is named `found`. That name suggests a lookup result, not a sync decision, which makes the logic easy to misread. The variable should be named for what it means, with behavior unchanged.

This method starts a boolean at true, with the comment that we sync by default when there is no sync data. It looks for the ad folder with InternalFileHandler under DIR_ADS. When sync data is present, it sets the flag to whether last_synced_ts is at or before cur_time_stamp_ms minus ads_interval_sync_time, and then returns the flag. The name `found` hints that the flag tracks whether the folder or a record exists. It actually answers "should we sync now?" A reader could easily flip the meaning, for example by assuming a missing folder gives false, when it really gives true.

I'm renaming the flag to `toSync` at its declaration, at the assignment, and at the return. The logic, the default of true, and the <= boundary all stay as they are. The variable is local, so no caller has to change. No new test is needed, though an existing test, if there is one, should still show that an ad with no data syncs and that one synced exactly one interval ago syncs.